The logistics search request and its presenter use method names that do not match what they do. loadStatsByRange and loadStatsByCount actually run the search by route and by name, and the presenter calls them through submitRegister and submitRegisterCode. Rename them after the searches they perform so readers can follow the code without tracing each URL.

Right now LogisticsSearchRequest has two methods. loadStatsByRange takes ms, me, a granularity and a limit, and wires in SearchByRouteSuccessListener and SearchByRouteErrorListener. loadStatsByCount takes ms, a granularity and a period, and wires in the SearchByName listeners. They build their URLs through ApiService's buildStatsByRangeUrl and buildStatsByCountUrl. The names describe statistics and registration, but the listeners show that these are route and name searches. The same kind of mismatch runs through ApiService, where buildTypeUrl builds the nickname URL and buildRecordUrl builds the bank card URL. So I am renaming across the whole chain rather than only adding comments, because comments would leave every call site misleading.

I rename the two methods searchByRoute and searchByName, and point them at getSearchByRouteUrl and getSearchByNameUrl. Parameters, arity, listener wiring and how requestTag is passed all stay as they are. The presenter's submitRegister and submitRegisterCode get the same names and forward unchanged. Every other caller of the old names, probably views or activities, still needs a look so it compiles. Since behaviour should not change, a test should pin down that each method builds the same URL as before and routes replies to the matching listeners.